The split-install task and callback classes take their completion handles as an unclear type, androidx.lifecycle.o_2, and fail them through a bare method a(...). The name says nothing about its role, and the lifecycle package is the wrong home for it. Reading or changing this code means guessing what that object does. The completion handle should have a clear, descriptive type and a failure method that says what it does.

Right now ModuleCompletedTask keeps two o_2 handles. One goes to the RemoteTask superclass as completion. The other is callback, handed to ModuleCompletedCallback, and when notifyModuleCompleted throws a RemoteException the task calls callback.a(new RuntimeException(e)). ServiceCallback, ModuleCompletedCallback, SessionFailedTask, SyncPacksTask and the chunk tasks use the same pattern. So the renamed type, tasks.ResultCompleter with a fail method, has to reach all of these together. Renaming only one class would break the constructors that pass handles between them.

I'm not adding a wrapper or adapter around o_2. That would leave the unclear name in place under a second layer. The rename should not change behaviour: the same RuntimeException wrapping the RemoteException still reaches callback, after the logger.error call for "notifyModuleCompleted". RemoteTask's constructor probably also has to accept ResultCompleter, and any other callers of a(...) still need checking. A test should check that a RemoteException on notifyModuleCompleted fails callback with a RuntimeException whose cause is that exception.